After switching to the front camera, the test suite only checks that a photo is taken and that flash toggling fails with the unsupported-flash error. Nothing checks that video recording still works on the front camera after the switch. A front-camera recording should complete successfully, and that needs covering.

The j6 test in JobsTest sets the host's cameraPosition prop to "front" and waits for ready. It then checks that the photo's EXIF orientation is ORIENTATION_TRANSVERSE. Later it runs the host for 300 and checks that toggleFlash returns false with the message "当前设备不支持闪光灯" in the onError detail. That covers capture and the flash error path, but nothing checks that recording on the front camera ends cleanly. Recording after a camera switch may fail where the back-camera path does not, for example if the video pipeline keeps state from the old camera. I probably also need to check the recording code, which may be in other files changing alongside this one.

I'll extend the existing test rather than add a new one. That way recording runs in exactly the state left behind by the switch, the photo and the failed flash toggle. I'll call the existing record helper with 1.0 and assert that onRecordingFinished reports success as true. The test name should say it now records too.